The photo preference and photo book preference now answer "has a photo been uploaded" and "has the voice message tutorial been shown" as function calls, not properties. The edit photo book screen still reads them as properties, so it fails to build. Its behavior must stay exactly as it is.

EditPhotoBookViewModel reads photoBookPreference.isVoiceMessageTutorialShown at init to decide whether to show the voice message tutorial header. When an Edit launch has a book with no pages, it reads photoPreference.isPhotoUploaded to choose between selectPhoto and select21LocalPhotos. Both are property reads. The preference classes now expose these checks as functions, so both reads have to become calls. I could add property-style accessors back on the preferences to avoid touching callers. But HomeViewModel, the upload worker, the upload configurator and PreviewViewModel are all moving to the call form, so one consistent style is better than two ways to ask the same thing.

This is only a syntax change. The negation on the tutorial check, the empty-pages condition and the uploaded/not-uploaded branches keep the same meaning. Any other callers of these flags probably need the same update and still need a look. Tests should pin down two things. The header LiveData becomes true only when the tutorial has not been shown. An Edit launch with an empty book calls selectPhoto when a photo has been uploaded, and select21LocalPhotos otherwise.